The generated Wire adapters, SEOData's among them, import their protobuf and Kotlin runtime types from a placeholder `unnamed` package, so they don't build. When decoding, they also drop unrecognized tags, so a message that is decoded and then re-encoded loses fields it should keep.

Right now SEOData$Companion$ADAPTER$1 imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`, and Intrinsics and KClass from there as well. Those types actually belong to com.squareup.wire, kotlin.jvm.internal and kotlin.reflect. In the decode loop, the default branch calls protoReader.skipField(nextTag) for any tag it doesn't recognize. The comment there says this is so that later fields still decode, but the skipped bytes are never kept. Other adapters in the package, such as BusinessRulePayload, already build the message from endMessageAndGetUnknownFields. For those bytes to end up in the result, the unknown fields have to be recorded as they are read, so readUnknownField is the correct call, and merely skipping is not enough.

The same import fix and the same call swap apply to all the sibling adapters. A few of them, CompositeCardTheme and GeolocationResults for example, also still call endMessage and need to move to endMessageAndGetUnknownFields. I should check whether SEOData's end-of-message call needs that too. A good test is a round trip: encode a SEOData carrying an extra unknown tag, decode it, and confirm that re-encoding gives identical bytes and the known fields are still correct.